The play-through tests leave three behaviours unchecked. Nothing shows that the camera follows the player along the surface. Nothing shows that a warning appears when the remaining time drops below a threshold. Nothing shows that restarting a level from the pause menu puts the player back at the start with a full clock. I want the play-through tests to cover these, so that a regression in scrolling, time warnings or restart state gets caught.

The play tests drive the game through the Emulator. They step the player, press soft keys and wait for game states. They already check digging, cashing in at the surface, running out of time, and the pause/menu flow. They never look at the game's cameraX field. They never look at the TextRenderer message queue when time runs low. They already restart through the menu, but never check what the restart leaves behind. I'll add assertions to the existing scenarios instead of writing new tests, because each scenario already reaches the right state. After the first step to column 4, cameraX should equal the player's x minus 120.

In the time-out test I'll set timeRemaining to 19 and step once. The head of messageQueue should then match text 55 formatted with "17", so a single step has to cross that threshold. Text 55 is among the ids PackTest confirms exist. In the menu test I'll pause, move one column, open the menu and choose restart. Then I'll check that the player is back at column 5 and that time() reads 3 * 35 again. That pins down that restart resets both position and clock rather than keeping the moved state.